Activities in the dispatching module look up their layouts, view ids, strings, drawables and styles through an extra indirection class, DispatchingResources, which has nested holders such as LayoutRes, IdRes, StringRes, DrawableRes and StyleRes. They do not use the module's generated R class. This doubles the places a resource name must be kept in sync and hides resource usage from the usual Android tooling. The rent car-location screen and its sibling dispatching activities should reference the module's R directly. Behaviour, layouts and user-visible text must stay exactly the same.

The rent car-location activity currently imports DispatchingResources from the dispatching module. It reaches every resource through it. The content view comes from LayoutRes.dispatching_gongwu_car_position. The car-number popup inflates LayoutRes.car_easy_rent_pop_title, uses StyleRes.PopupWindowAnimation, and finds IdRes.lv_selector and IdRes.ll_main. The drop-down and combo icons load from DrawableRes. The toast and the speed unit use StringRes.nocarlocation and StringRes.chesudanwei. The car marker uses DrawableRes.car_easy_rent_car_icon_actual, and the info window inflates its own layout and ids the same way. Most of these references are spelled with the fully qualified package name, so they are long and noisy.

The need is consistency and directness. The wrapper adds nothing the generated R class does not already give. Each name in it mirrors an R entry one for one: LayoutRes goes to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable, StyleRes to R.style. Keeping a second index means two places can drift apart. It also means lint and the IDE's resource navigation see the wrapper, not the real resource. So I switch the import to com.obvoto.careasy.dispatchingmodule.R and rewrite each reference to the matching R member, keeping the same resource names. I keep the existing fully qualified style in the lines that already use it rather than reformatting them, so the edit stays a pure mapping and is easy to review.

One alternative the code suggests is to keep DispatchingResources and just shorten the qualified names. That would leave the duplicate index in place, which is the real problem. Another would be a base-class helper for lookups, but that adds another layer instead of removing one. Going straight to R is the plain Android idiom.

Edge cases are mostly about name fidelity. Every mapped name must exist in the module's R with the same type. This matters most for nocarlocation and chesudanwei under string, PopupWindowAnimation under style, and the drawables used by BitmapDescriptorFactory.fromResource. Ids that are probably declared only in layouts from a base library, such as actionbar_title or btn_title_back, still need a look. Layouts included or merged from another module may appear in that module's R instead, depending on how R classes are generated here. Compiling will catch any misses. The behaviour around the lookups stays the same: the toast still fires only while noLocationTipShown is true, the speed unit is still appended after the dash fallback, and the carIndex bounds check is untouched.

The same conversion has to happen across the sibling activities that import DispatchingResources. That includes DiaoDuCarLocationActivity, NewRentDiaoduSentDetailsActivity and NewCarStatusDiaoDuCompleteActivity, plus any others in the module. Once no caller remains, DispatchingResources itself can probably be deleted, but I need to search the project for other users first.

A test should pin down that the screen still inflates and finds its views. Specifically, launching the activity with a deploySign extra should produce a non-null map view and title. Opening the car popup should find lv_selector and ll_main, and buildInfoWindowView should produce a view whose speed text ends with the chesudanwei string. A plain build is the main guard, since any unmapped name fails to compile.